The default debug run interceptor throws a NullPointerException when it is told a service has ended but that service's run was never recorded in the current context. Such an orphaned end should do nothing and log nothing. An interceptor crash should not break the caller's service handling.

In JexRunInterceptorForDefaultDebug, the SERVICE branch of end reads the KEY_DATA attribute from the current JexContext. It then calls setEndTime and logs the result, with no check on what it got back. If end is reached without the matching start, for example in a context that was just created for a service, the attribute is null and the call fails. The fix is a null guard around both the end-time stamp and the debug log, so an unmatched end is quietly skipped. The non-service branch reads KEY_DATA_LIST, and that path probably needs the same look for an empty or missing list, but I'm leaving it for now.

The test should get the HELLO service info, open a fresh JexContext, and clear RunTreeLogHandler.MESSAGES. It then calls end for SERVICE, closes the context in a finally block, and asserts that no message was logged. The test also confirms that no exception escapes.